The generic lottery sheet is registered under the tag "SubLotteryFragment", but its class carries a different name, and every lookup has to cast by that other name. The class name should match the tag so the code is easier to follow.

In this fragment, mSubLottery is typed as SubLotteryFragment2. When a supportFragmentManager exists, it is filled by casting findFragmentByTag("SubLotteryFragment"), and mSubLottery3 is looked up only when that lookup returns null. The same cast pattern appears in the live activity and the room view holder, where comments have to explain that the tag and the class name differ. I want to rename the type to SubLotteryFragment rather than change the tag to "SubLotteryFragment2". Keeping the tag means no show call or lookup string has to change; only the declared types, the casts and the imports do.

The class itself probably gets renamed in the dialog package. Every file that references the old name must move with it, or the build breaks, so I still need to check the place where the sheet is shown. The tag strings and the Kuaisan fallback stay as they are. A test should check that a sheet added under "SubLotteryFragment" is found and cast without a ClassCastException. It should also check that the Kuaisan sheet is still used when that generic sheet is absent.